The hand-maintained serializers for the network payloads use throwaway local names like `list` and `p2` that say nothing about what they hold. In SampleBatchResponseSerializer the decoded rejected list and the descriptor builder are especially opaque. Rename these locals so that each one reads as the wire field or descriptor it represents, without changing any behaviour or the wire format.

Right now SampleBatchResponseSerializer decodes into a local called `list`. Index 1 of the descriptor is "rejected", so `list` is really the rejected entries. It feeds composite.r as the previous value so a repeated key can merge, and then goes into the SampleBatchResponse constructor together with `seen` and `accepted`. The static initializer builds a W3.P_2 named `p2`, marks "accepted" and "rejected" as required, and assigns it to `descriptor`. Neither name tells a reader anything, and `list` hides which field it is. SampleBatchRequestSerializer and StartRequestSerializer follow the same pattern, and FuelLogRequestSerializer keeps a needless `filledAt`/`filledAt2` pair.

I plan a pure rename. `list` becomes `rejected`, matching the wire name, and `p2` becomes `generatedDescriptor`, which avoids clashing with the `descriptor` field it is assigned to. I am not restructuring the decode loop. The index checks, the `seen |= 2` bit and the required flags stay exactly as they are, because the constructor's validation of `seen` depends on them. The sibling serializers need the same treatment for consistency. No new behaviour needs testing, but the existing round-trip tests should still pass. A test that omits "rejected" should still fail in construction.